When the picked photo can't be opened or decoded, the start-up screen still goes on to the crop screen. It even closes itself, so the user lands on a screen with no image, and the app probably crashes. If the photo is missing or isn't a picture, the app should say "Image could not be loaded" and leave the user on the start-up screen so they can pick again.

Right now the background task in Start_Up resolves the picked URI. It either reads a path through a cursor and calls BitmapFactory.decodeFile, or it opens a file descriptor and calls decodeFileDescriptor. Either call returns null for a missing file or for bytes that aren't an image. The code doesn't check that. It stores the null into global.foregroundBitmap and selectedBitmap, and the descriptor branch then logs bitmap.getWidth(), which throws. After that, the post-execute step dismisses the dialog, starts Crop and finishes this screen no matter what happened. The cursor opened for the path lookup is also never closed.

I'll return early from the background work as soon as the decode gives null, so the globals aren't overwritten with null. In the post-execute step, after the dialog is dismissed, I'll check bitmap for null. If it's null, I'll show a long Toast with "Image could not be loaded" and return before starting Crop or finishing the activity. Putting the check after the dismiss means the wait dialog still closes. I'll also close the cursor once its first row has been read. The background picker's ImageLoadTask has the same flow and gets the same treatment. A test should send a pick pointing at a file that doesn't exist and another pointing at a text file named as a PNG. For each, it should wait for the dialog to close, then check that the toast text matches, the screen isn't finishing, and no activity was started.